The custom progress bar view is hard to read and hard to maintain. Its layout parameters are written as bare numbers such as -1 and -2, not as the framework's named sizes. The fields and parameters in its width calculation and setters have one-letter names like f, j and i. The same problem runs through the other hand-built views in the package, where gravity, orientation and layout rules are also raw integers. Readers should be able to see the intent directly, with no change to how the bar measures, clamps or shows its progress.

Right now CustomProgressBar adds its background image with layout params of -1 by -1 and its progress image with -2 by -1. updateProgressWidth computes f as progress over max. If measuredWidth times f exceeds 10 and measuredWidth is nonzero, it truncates to an int j and applies params of j by -1. Otherwise it hides the progress image. setMax takes i and ignores negatives. setProgress takes f and clamps it between 0 and max before calling refreshOnUiThread. All of this works, but it depends on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and on guessing what f, j and i stand for.

I plan to swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'll rename f to ratio and j to width in the width update, and name the setter parameters max and progress to match the fields they assign. Those constants have the same values as the literals, so behaviour doesn't change. The one thing to watch with the parameter renames is shadowing. Every assignment already goes through this.max or this.progress, and the comparison in setProgress is against this.max, so the renamed parameter never gets confused with the field. The comment about the max-is-zero case needs its wording updated to say "ratio becomes NaN". That path stays as it is: the division still gives NaN, the greater-than check fails, and the bar hides.

This isn't the place for a deeper rework, such as clamping progress again when setMax lowers the max. The existing comment records that progress is not clamped again, and I'm leaving that behaviour alone. The same cleanup runs across BaseView and ItemView. There, numeric gravity, orientation, visibility, focusability and RelativeLayout rule codes become named constants, and comments that only decoded the numbers go away.

A test should check that nothing changed. With max 100, progress 25 and width 400, the progress image should be visible and 100 pixels wide. A ratio that gives 10 pixels or less should hide the image. Max 0 should hide it. Negative progress should clamp to 0, progress above max should clamp to max, and a negative setMax should leave max unchanged.